Several UI tests each hand-roll the same loop: swipe up the screen up to five times, a second apart, until some view shows, then check again. One test keeps its own "whole view in window" check. The copies drift apart, and the Like check in the feed test is written out long-hand. I want this swipe-until-visible behaviour shared by all of these tests, so they read plainly and act the same way.

Today the login, feed and profile tests each carry a for loop that calls AppDriver.drag with uptimeMillis plus swipe times 1000, stops after five swipes or once a condition holds, and then asserts that same condition again. The login test also has a static wholeInWindow helper. It compares getGlobalVisibleRect's width and height with the view's own size. The feed test does almost the same thing inline. The loops differ only in coordinates and in the condition, so I can move them into AppDriver next to drag. I'll take a BooleanSupplier and return whether it held. That lets callers assert on the result without checking the condition a second time.

I'll also move wholeInWindow into AppDriver as a public static method, so the feed and login tests can both use it. The condition is checked after each swipe, never before the first one. So the login and profile callers now always swipe at least once, where before they stopped early if the view already showed. That's harmless here. The feed test's settle-wait goes inside its lambda. After the swipes, it has to look up the row again to get the Like rect for its tap. BooleanSupplier also needs importing in AppDriver, if it isn't there already.